The app-wide constants class exposes little beyond its nested API URL holder, while screens need a shared set of values: where to store captured images and compressed cache files, which share platforms to offer (WeChat friends and Moments), the three Chinese-medicine dosage form names, member level names, the order status codes that count as in progress for passengers and for drivers, permission groups to request, and the H5 rule and help page addresses. The storage directories must always resolve to a usable location, even when external storage is missing. Upload screens should reach the directories by their camel-case names.

Right now the class opens straight into the nested ApiUrls holder, with no place for the shared values that screens keep needing. UploadActivity builds photo files with AppConstants.IMAGE_DIR, creates that directory before capture, and points Tiny's compression output at AppConstants.CACHE_DIR. I want one home for these values and one naming style. The directory fields get camel-case names, imageDir and cacheDir, like the other fields I am adding, so UploadActivity's getFile, its mkdirs call, and showImage's options.g need to follow. I should search for any other users of the upper-case names before renaming.

The directories are the part that can fail. I resolve them from the application context returned by SampleApplication.getIntance(), under getExternalFilesDir(null). That keeps files inside the app's own storage. getExternalFilesDir can return null when external storage is not mounted, so I fall back to getFilesDir(). The context itself can be null if something loads the class before the application is set up, because these are static initializers. In that case I use the java.io.tmpdir system property, so the field is never null and callers never get a NullPointerException. The helper calls mkdirs and ignores the result; UploadActivity calls mkdirs again before capture, which does no harm.

For the rest I use plain static arrays and lists. The share platforms are SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. The dosage form strings have to match the type names that prescriptions use. Member level names are read by rank. The order status groups are wrapped with Arrays.asList so callers can call contains. The passenger set is 1, 2, 3, 4, 5, 9, 999 and the driver set is 2, 3, 6, 9, 10. I note what each code means beside them so nobody has to guess.

There are three permission groups. One is storage read/write. One is the startup set: storage, camera and fine location. One holds fine and coarse location. The group named networkPermissions actually holds location permissions, so its comment says so plainly.

The H5 page URLs are built by appending paths to AppConfig.csServerUrl. They are evaluated once, when the class loads. If csServerUrl changes later, these strings will not follow, so it is worth checking when AppConfig settles that value. I leave the URL fields non-final, so they can be reassigned. The directory fields are also non-final.

A test should pin down the fallback chain of the directory helper. With external storage available, the directory sits under the external files dir. When getExternalFilesDir returns null, it sits under getFilesDir. With no context, it sits under the temp dir. In each case it should be a directory named image or cache that exists after initialization. Tests should also check that each status list contains exactly the codes listed above, and that every page URL starts with AppConfig.csServerUrl and ends in the expected h5 path. Finally, UploadActivity should still compile, write captures into imageDir, and compress into cacheDir.